The Struts helper code has piled up avoidable compiler noise and a naming mistake. The validation error processor interface is misspelled as ValidationErrorPocessor, and every implementer and registry has to repeat the typo. The year dropdown builders compute the current year and then ignore it, and they collect beans into loosely typed lists. Message helpers use doubled casts, and several iterators and maps are raw. The goal is for the interface to be named correctly as ValidationErrorProcessor and for these utilities to be properly typed and free of dead code, with no change in behaviour.

Right now the two year dropdown builders, getYearDropdown and getDescYearDropdown, each create a Calendar, call currCal.get(Calendar.YEAR) and throw the result away. That is dead code. They also put their entries into a List<Comparable>, even though the method returns LabelValueBean[], so the list should simply be List<LabelValueBean>. The loop bounds stay exactly as they are: ascending with i <= endYear, and descending with i >= end after parsing the string arguments. Only the declarations change.

The message-building helpers cast each map value with (Object[])(Object[]), which is a redundant double cast. A single cast reads the same and does the same thing. createErrPropertyActionMessages already takes a List<String>, so its iterator can be Iterator<String>, and the (String) cast on next() goes away. The validation loop walks validationErrorContainer.getIterator() and casts each element to ValidationError. Typing that iterator as Iterator<ValidationError> removes the cast. I still need to check what getIterator() returns. If it is raw, the assignment still compiles, only with an unchecked warning, and fixing the container itself is a separate job.

The real fix is the interface name. ValidationErrorPocessor is a typo that has spread through the code. The interface file has to be renamed to ValidationErrorProcessor. After that, ErrorProcessorRegistry.getErrorProcessor, RegErrorProcessorRegistry with its processor map and lookup method, InvalidWordProcessor, and the local variable here in the processorRegistry block all have to change with it. I could leave a deprecated alias interface behind for compatibility. But the processors are registered and looked up inside this codebase, so I would rather rename everything in one pass than carry two names. I still need to search for any other implementers or imports of the old name before the rename is safe. While I am in the registry area, ActionMessageRegistry's raw maps can get their key and value types too, which removes the casts in getActionMessageFromVE and getActionMessageFromVFE.

Two smaller tidy-ups belong here. The parameter IpFilter in checkSiteAccessControl and checkAccessControl breaks Java naming conventions, so I will rename it to ipFilter, along with its javadoc @param. Callers are unaffected because parameter names are not part of the call. sessionUrl takes a raw Map and casts both keys and values to String. I will change the signature to Map<String, String> so the loop can iterate names directly.

That signature change carries the one real compile risk. Callers passing a raw Map still compile. A caller passing, say, a Map<String, Object> would stop compiling, and every call site needs a look. At runtime, a non-String value would previously have failed at the cast inside sessionUrl. Now the compiler rejects it before that can happen.

Nothing here should change observable output, so tests should pin the existing behaviour. getYearDropdown should include both endpoints in ascending order. getDescYearDropdown should run from start down to end inclusive, and both should keep whatever allowNull handling they already have. For a known error, the validation-to-ActionMessages conversion should still route through RegErrorProcessorRegistry to InvalidWordProcessor under the renamed interface. sessionUrl should still add every entry as a query argument. The access-control helpers should still redirect a disallowed address to the unauthorized page.